Pets won't eat slime food from their own inventory unless their energy is below their stored maximum. A freshly tamed pet with no gear ignores food in its slots, so feeding it, for example sixteen red mushrooms, never advances its evolution toward a Mushroom Slime. Pets should eat any slime food in their inventory regardless of energy, so that evolution by feeding works from the start.

Right now the procedure calls SlimeReadingProcedure for the enchantment and sets food_slot to -1. It only scans inventory slots 1 through 16 for an item tagged more_slimes:slime_food when the entity is a LivingEntity, has the ENERGY attribute, and that attribute's value is below the "max_energy" entry in persistent data. If that guard fails, food_slot stays -1. The later branch that bumps "consume_progress" then runs only when an enchantment is present. My guess is that a fresh pet has no "max_energy" key, so it reads as 0 and the comparison never passes. Either way, the energy check decides whether food in the inventory gets noticed at all, and it shouldn't.

I'm removing the guard and always running the slot scan, leaving everything else as it is. The scan still starts at slot 1, still covers 16 slots, and still stops at the first matching stack. I could set up "max_energy" when a pet is created instead, but that only moves the problem. Eating for evolution progress would still depend on the pet's energy bookkeeping, and existing pets without the key would stay stuck. Dropping the gate means a pet with full energy will now eat too. That fits how evolution by feeding is meant to work, but whatever consumes "consume_progress" downstream still needs a look to check that nothing relies on the old gate.

The test should spawn a fresh pet and put sixteen red mushrooms in slot 2. After enough ticks, about 1601, the slot should be empty, "mushroom_progress" should read 999, and exactly one MushroomSlimeEntity should exist.